In MessageDialog, the `onBind` override names its view parameter with the single letter `v`, so the body that looks up the title, message, logo and buttons is harder to read. Give the parameter a descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Dialog behaviour must stay exactly as it is.

Right now `onBind(data: CustomDialog?, v: View)` calls `v.findViewById` for the title text view, the message text view, the `mLogo` image, the close button and the ok button. Close just dismisses the dialog. Ok dismisses and then runs `onOk`. The terse `v` is the only naming problem here. I'll rename it to `view` and update each lookup, leaving the IDs, types and listeners alone. The same pass is renaming things like `str` to `message` and `finalVideosArray` to `items` in other files, so this keeps the style consistent.

Kotlin can warn when an override's parameter name differs from the supertype's, and callers using named arguments would depend on it. So I still need to check what name `OnBindView.onBind` declares and whether anything calls it with named arguments. Nothing else reads the local, so no other code should need changing. A test only needs to confirm the dialog still binds its title and message, and that ok still dismisses before calling `onOk`.